The UI tests fire `performClick()` directly on views. That call runs a click listener even when the view is hidden, disabled, detached or covered by something else, so a test can pass on a screen a real user could not operate. Taps in the tests should behave like a user's tap, so that the tests catch buttons a user cannot actually press.

In this test the favor button, the add-comment button and the popup's send button are all triggered with `performClick()`, followed by `AppDriver.idle()`. `performClick()` only invokes the listener. It checks nothing about whether the view is shown, enabled, attached or reachable. The same habit runs through the other activity tests, including `ListView.performItemClick` on a report list. So the fix is a shared tap helper on `AppDriver`, plus an item variant for lists, and every test routes through them. Putting guards in each test would duplicate the checks and drift apart over time.

What exactly the helper checks still needs settling inside `AppDriver`. It probably covers visibility up the parent chain, enabled state and attachment to a window. Views inside a `PopupWindow` content view need care, because their window is not the activity's. This test should keep passing unchanged: the like row and the "想去看看" comment are still written to the store. A small test of the helper itself should pin down that tapping a hidden or disabled view fails.